The find-password screen still calls its verification-code and password-reset endpoints over plain HTTP, while the rest of the app is moving its API calls to HTTPS. Both requests from this screen should use HTTPS, so this flow matches the other screens.

In FindPasswordActivity, the send-code path builds a query string with the phone number and verify_type=2. It appends that to a hard-coded "http://" sendcode endpoint and hands the result to LoadVerifyNumberTask. _loadFindPwdData does the same for the findpwd endpoint, using the stored mobile and the Uri.encode'd passwords, and runs LoadFindPwdTask. The only problem is the scheme in those two literals. The host, version segment and paths already match what the server expects. I could pull a shared base URL into one constant. But every other screen in this sweep keeps its own literal and just switches the scheme, so I change the same two strings here and leave the query building and the tasks alone.

The server has to answer HTTPS on the same host and path, and the tasks' HTTP client probably needs to follow an https URL without special setup. That is worth a check. Other files in this sweep get the same edit, and any remaining "http://" literals across the project still need a look. A test should confirm that both URLs passed to execute start with https and keep their query strings unchanged.